The popup menu and toast helpers are hard to read, and a few spots mislead. The dp-to-pixel converters call their parameter "dpi" even though it is a length in dp. The menu height uses a bare -2 for wrap-content. The popup is built with an empty anonymous subclass, and the toasts keep an unused screen-width variable. The code should say what it means, with no change in behaviour.

In MyPopupMenu, `pix` takes a parameter named `dpi`, but it multiplies that value by `dpis / 160.0f`, so the value is plainly a length in dp. The name invites confusion with the device density `dpis` right beside it. I rename it `dip` in `pix` and in both `DipToPixels` converters. The toast classes also store one dp's pixel count in a local named `dpi`. I rename that to `dp`, so `10*dp` for padding and `15*dp` for corner radius read as dp measurements. In the constructor and in `setHeight`, height is set to a literal -2 with a comment explaining that it means WRAP_CONTENT. `ListPopupWindow.WRAP_CONTENT` says this directly, so I use the constant and trim the comment. `setHeight(0)` still restores wrap-content, and nonzero values still go through `pix`.

`popup = new ListPopupWindow (context) { };` creates an anonymous subclass that overrides nothing. A plain construction behaves the same and drops an extra class. Both toasts read `p.x` into `dx` and never use it, so that line goes. Nothing here should change pixel output. A test could confirm that `pix(200)` at 480 dpi still yields 600 and that `setHeight(0)` yields WRAP_CONTENT.